ConnectionState keeps the terminal's firmware download type in a field called mtu. Readers of the update routing in TerminalImpl take it for a packet size, which makes the firmware update paths hard to follow. The stored value should carry a name that says what it is, with no change in behaviour.

Today TerminalInfoHandler stores terminalInfoEntity.getFirmwareDownType() through setMtu. Both firmware update paths in TerminalImpl then compare getMtu() with 0 and 1 to choose between AuthClient forwarding and sendCoreFile or startDownload. Nothing treats the value as an MTU, so the name is just wrong. I could add a comment on the field or keep getMtu as an alias. That would leave the misleading name in the API, so I will rename the field, getter and setter to firmwareDownType outright. Every caller changes with them: the setter call in TerminalInfoHandler and the four comparisons in TerminalImpl.

The int type and the default of zero stay the same, so a state that is never set still takes the mode 0 branch. A test should pin the routing from the stored value. Mode 0 forwards for K100 and otherwise takes the core or packet path. Mode 1 always forwards. Any other value takes the core or packet path. The nearby setRetryCount being fed getFirmwareDownSize also still needs a look, separately.